In the web view screen, if storage permission is missing when a page asks for a file, a toast appears but the page's pending file request is never answered. The page then stays stuck and later upload attempts fail. The request should be cancelled cleanly so the page can try again.

Right now `openImageChooser` checks `WRITE_EXTERNAL_STORAGE` through `PermissionHelper`. If the permission is granted, it starts the chooser with `FILECHOOSER_RESULTCODE`. If not, it only shows the "请打开存储权限!" toast. The WebView's file chooser contract expects the stored `uploadMessageLollipop` callback to be called exactly once. When it is never called, the WebView keeps waiting, and later file inputs on the page probably do nothing. The result handler probably clears the callback only after the chooser returns, and in the denied branch the chooser never opens.

My fix is to pass null to the callback in the denied branch and clear the field, just as a cancelled chooser would. I guard against the field already being null, because `openImageChooser` may be reached without a pending callback. I should also check whether an older pre-Lollipop callback field exists that needs the same handling. A test should deny the permission, trigger a file input, and verify that the callback receives null and the field is cleared. It should then confirm that a second input works once the permission is granted.